When building the voucher sequence list in FinanceVoucherSequenceBusi, the DAO session stays open if fetching or processing the vouchers throws. Leaked sessions pile up and can exhaust connections. The session should always be closed, whether the method succeeds or fails.

Right now the method creates a session on publicDAO, calls financeVoucherSequenceDAO.getVoucherList, loops over the results to build FinanceVoucherSequenceListActionForm entries, and only then calls closeSession. Any exception along the way skips closeSession and leaves the session open. That includes a failure in the query, or a cast of a list element to FinanceVoucher, or anything inside the grouping loop. I want the close to run on every path, so I wrap the query and the loop in try and move closeSession into finally.

I declare the result list before the try so it stays in scope for the CutPageBean assembly afterward. Building the CutPageBean stays outside the try because it doesn't touch the session. I'm not adding a catch: callers should still see the exception, just without the leak. createSession remains before the try, since if it fails there is probably nothing to close. A test should make getVoucherList or the loop throw and check that closeSession was still called and the exception still propagated.